SnackbarHelper instances carry names across the UI code that hide what they are. In the map fragments the field is `messenger`, in the main activity it is `baseNavigation`, and in the guide fragment it is `guideTextView`, next to a WikiImagePresenter called `actions`. Someone reading these classes can mistake a snackbar helper for a navigation view or a text view. The same thing should have the same descriptive name everywhere it is held, so the code reads honestly and is easier to maintain. Behaviour must not change.

The abstract MapFragment declares a package-visible field `SnackbarHelper messenger`. CityMapFragment and CountryMapFragment assign it in onCreateView: CityMapFragment passes either just `binding.coordinator`, or the coordinator plus `binding.snackbarStub`, depending on isFromNavigation and getParentFragment(). After that, every route error, "no data", "no transport", and "no directions" message goes through `messenger.showMessage`. The name suggests a messaging abstraction when the object is a SnackbarHelper. Elsewhere the same type is called `baseNavigation` or `guideTextView`, which is actively misleading.

I'm renaming the field to `snackbarHelper`, which matches the type. I'm doing it in one pass across the base class and both subclasses, because the subclasses read and write the inherited field directly and a partial rename won't compile. I'm not introducing an interface or accessor. The field is already shared through package visibility, and adding an abstraction would change structure when the goal is only clarity. While I'm at it, MainActivity's and WikiFragment's helper fields get the same name. WikiFragment's `actions` becomes `imagePresenter` so its purpose is clear too.

The risk lies in missed references, not in logic. Every use in MapFragment needs to be updated, including the `checkConnection(snackbarHelper)` call and `showUndoMessage`, and so do any other subclasses or same-package classes touching the field. Those still need a search. No constructor arguments or message strings change. The existing behaviour, such as the once-per-state-change messages guarded by hasStateChangedSinceLastBlock, has to stay identical. Compiling proves most of it. A UI test that still sees, for example, the no-transport snackbar appear once per state change would confirm nothing shifted.